Every fragment calls a helper named `qa_2.a(...)` to style the host activity for the current build flavor. Neither the class name nor the method name says what it does, so readers have to guess at each call site. The call sites should read as flavor-based styling, with behavior unchanged.

Right now `DFUUpdatingFragment` and many other fragments import `org.apache.poi.hssf.record.qa_2` and call `qa_2.a(buildFlavorManager, context, activity)`. Judging from a comment at one call site, "Set up the host activity for the current build flavor", the call applies flavor-specific styling. The names `qa_2` and `a` are unclear, so every caller looks cryptic. I'm renaming the class to `DataValidationRecordFactory` and the method to `applyStyle`. I keep the package, the argument order and the arguments as they are, so this is purely a rename. I'm not moving the class to another package. That would widen the change, and the package is not the main readability problem at the call sites.

Every importer has to switch the import and the call together. Some callers pass differently named locals, such as `styleContext` or `fragmentActivity`. That doesn't matter because the calls are positional. There is no new behavior to test. The build compiling with no leftover references to `qa_2` is the real check. I should still search the project for any reflective or string references.